Our fragments and dialogs still cast the result of every findViewById call to the concrete view type. Those casts are redundant now. They clutter the view setup code and produce lint warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly as it is.

In declareViews, TimeOfWorkout looks up questionIcon, questionTitle and recyclerView, and each lookup carries an explicit (ImageView), (TextView) or (RecyclerView) cast. imgParent already goes without one. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. The same pattern probably runs through many other fragments, so I'm cleaning it up consistently. That covers MealSelection, WhatIsYourTarget, AddOnProducts, NutritionProductsList, ScannerDialoge and ReceiptSteps, including lookups on a Dialog and an AlertDialog.

I'm not changing field types, IDs or the setup that follows, such as the LinearLayoutManager. The runtime behaviour is the same because a wrong type would still fail with a ClassCastException at the assignment. One case still needs a look. Wherever a result is passed straight into a method call without a typed target, inference may not pick the right type, and that spot has to keep its cast. A successful build plus the existing screens opening normally is the real check. No new test is needed beyond that.